Activities that start the download service pass the video list, course and title list as hand-typed extra keys. If any of these drifts from what the service reads, downloads silently get no data. The callers should use one shared set of key names owned by the service.

Right now Downed_Finished builds an Intent for DownloadService and puts three extras under the literals "download_data_list", "download_data_course" and "download_data_video_title_list". Expan repeats the same strings. The JYB screens, JYB_Downed_Finished and Down_Activity, do the same with "jyb_"-prefixed keys for JYB_DownloadService. Any typo in one of these copies gives a null extra with no compile error. A shared local constants class would also work. I prefer public constants on each service, DOWNLOAD_DATA_VIDEO_LIST, DOWNLOAD_DATA_COURSE and DOWNLOAD_DATA_VIDEO_TITLE_LIST, with a JYB_ prefix on JYB_DownloadService, because the service is the one reading the keys, so it should own them.

The constant values must match the old strings exactly. Otherwise anything that still uses a literal breaks. I also need to check how the service reads them, which is probably in onStartCommand or onStart. The service should switch to the same constants. A test should start the service from Downed_Finished and confirm the list, course and titles all arrive non-null.